When AMap's first location attempt fails (cell/wifi error 13), the app forwards that failure to the game as a location of 0,0 and stops locating. Failed fixes should be ignored, and the first real fix should reach the game instead.

Today `onLocationChanged` in `BaseActivity` logs a nonzero `getErrorCode()` and then keeps going. It builds the coordinates anyway and calls `updateLocation`, which passes 0,0 to Lua. The existing DeviceStateTest locks this in by expecting exactly `updateLocation(0.0,0.0)`. On the app side, the fix is to return early when the error code is nonzero, and also when `loc` is null. The app then waits for the next callback instead of reporting nothing as a position. I also want `onStartLocation` to stop any existing client before it creates a new one, so a restart doesn't leave two clients running.

The test needs to change. In its wait loop it should keep feeding a fresh GPS fix, with an updated timestamp, through the shadow LocationManager, so AMap has something to return after error 13. The assertion should then expect exactly one LuaBridge call, and that call should match `updateLocation(30.49…,114.30…)`. I use a prefix match because AMap reports the fix in its own coordinates, which probably differ slightly from the raw simulated values. Requiring a size of one, together with that match, pins down two things: the error result is dropped, and the app stops after the first good fix.